In the EEPROM response parsing in BleOtaManager, the scratch byte arrays that hold the hardware version and the serial number have vague names such as temp1 and tem. Readers can't tell what each buffer holds. Please give them descriptive names so the parsing is easier to follow and maintain, with no change in behaviour.

When the EEPROM data arrives, the handler copies the payload out of recvBuffer, starting at offset 5, into temp. From temp it takes two bytes at offset 16 into an array called temp1 and hex-encodes them as the hardware version. It also builds an array called tem from temp[7] down to temp[4], reversing the byte order, and hex-encodes that as the serial number. The names temp, temp1 and tem look almost the same, so it is easy to use the wrong buffer when someone later edits the offsets. I'm renaming temp1 to hwVersion and tem to sn, which matches the setters they feed.

This is only a rename. The offsets, lengths, byte order and the empty separator passed to toHexString all stay exactly as they are. I'm leaving temp itself alone, because the other fields read from it are outside this scope. Both arrays are local to the block, so nothing else needs to change. I should check that neither new name is already declared in the enclosing method, because that would not compile. A test that feeds a known EEPROM payload should still get the same hardware version and serial number strings as before.